The project's own Swing wrappers for check boxes, labels and radio buttons have names that are easy to confuse with the standard AWT and Swing classes. One is called CheckBox, which reads almost like java.awt.Checkbox, and another is called RadioButton. In the bug report sheet, the quick-fix sheet, the plugin exchange sheet, the simulation controls and elsewhere, it is hard to tell at a glance which component is in use, and a wrong import slips through easily. The wrappers should have distinct names. Every screen should keep looking and behaving exactly as it does today.

Today BugReportControl builds its three report-type buttons as `RadioButton` instances and puts them in `reportTypeGroup`, with `bugButton` preselected. It builds `includeProjectFileBox` and `saveFeedbackBox` as `CheckBox` instances with the text placed on the left, and it labels the form rows with `FontLabel`. All three come from `de.fenmedor.gui.swing`, next to `DecisiveTextArea` and `PlaceholderTextField`. The other sheets follow the same pattern. QuickfixControl creates a single `CheckBox` or a row of `RadioButton`s depending on the number of actions. PluginExchangeControl creates a `RadioButton` or a `CheckBox` per plugin jar or file format, depending on `useRadioButtons`. SimulationControl has its `createRadioButton` and `createCheckBox` helpers.

The problem is the names, not the behaviour. `CheckBox` and `RadioButton` look like library types, and `CheckBox` is one letter-case away from `java.awt.Checkbox`. A reader of `new CheckBox(...)` assigned to a `JCheckBox` has to check the import to know it is our subclass. The names also give no hint of what the wrapper adds over the stock component. Within the same package, `DecisiveTextArea` already carries a project prefix.

I rename the classes outright: `CheckBox` becomes `DecisiveCheckBox`, `FontLabel` becomes `DecisiveLabel`, and `RadioButton` becomes `FontRadioButton`. The radio button's target name breaks the `Decisive` pattern of the other two. That naming choice is unclear to me, but I apply it as given. Java has no type aliases, so the other option is to keep the old classes as thin deprecated subclasses of the new ones. That leaves two names for one thing and invites new uses of the old names, and these are internal classes with a limited set of callers. A clean rename that updates every call site is simpler and leaves nothing ambiguous behind.

The rename must not change anything visible. The declared types at the call sites stay the same: `JCheckBox`, `JRadioButton`, `JToggleButton` and `JLabel`. So `setHorizontalTextPosition(SwingConstants.LEFT)` and `setSelected(true)` on `bugButton` still apply. In PluginExchangeControl, the first plugin button is still preselected, and the `.jar` suffix is still stripped from the button text. QuickfixControl still overrides the title font with a bold default font, and PluginExchangeControl still derives bold from the label's own font. Spacer labels such as `new DecisiveLabel("  ")` keep their text exactly. All layout constraints and I18N keys stay untouched.

Beyond the sheets and controls listed above, the wrapper classes themselves have to be renamed in `de.fenmedor.gui.swing`, including constructors and any internal self-references. Probably other screens construct these wrappers too, so a project-wide search for the old simple names and imports is needed. Anything that refers to the classes by name, such as reflection, serialized forms or look-and-feel configuration keyed by class name, still needs a look. Such references would not fail at compile time.

A test should confirm that each renamed class is still a subclass of the matching Swing type and that constructing it with a string sets that text. It should also cover whatever font handling the wrappers apply. For BugReportControl in particular, a test could build the sheet and check three things: the bug type is selected initially, the three type buttons are mutually exclusive, and both check boxes still show their text on the left. Beyond that, a full compile of the project shows whether any old reference remains.